The channel pre-show screen, where a user previews a new channel before creating it, no longer builds. It refers to a `SingleClick` annotation, a Glide entry point and a channel bean type under package paths the project does not provide. It also registers its drawer callback through a method that the vertical drawer layout does not offer. The screen should build again against the project's real classes and behave as it does now. The channel data passed in should still drive the preview and the create request, and hiding the drawer should still trigger creation.

Right now ChannelPreShowActivity imports `SingleClick`, `GlideApp` and `ChannelCreateBean` from `com.shared.app` packages. It types its `bean` field, the `start` parameter, and the casts in `initData` and `createChannel` as `ChannelCreateBean`. It also calls `drawerLayout.setDrawerListener` with an anonymous `VerticalDrawerLayout.DrawerListener`. Neighbouring screens are moving to `com.alneto.app.aop.SingleClick` and `com.alneto.app.http.glide.GlideApp`, and to a `setListener` registration on the drawer. So the cause here is most likely references that point at names the codebase does not define, not a logic fault.

The fix I want is to point the file at what exists: the `com.alneto.app` annotation and Glide classes, and `ChannelBean` from `com.alneto.app.common.bean` as the data type. I'd rather switch to the existing bean than bring back a separate create-bean class. A duplicate type would force callers to convert between two near-identical classes. The drawer callback already overrides `onDrawerHidden`, which matches the callbacks `GroupMessageShareView` now implements, so I only need to change the registration to `setListener`. The body of the callback, including sending a create request on every hide, stays as it is.

The bean travels as a Serializable extra under "bean". `initData` and `createChannel` both cast it back, so the type written in `start` and the type read in those casts must agree. I need to check that `ChannelBean` is Serializable and has the getters `createChannel` uses, such as `getName` and `getTitle`, plus whatever else the request builder reads. Any caller of `ChannelPreShowActivity.start` that still builds a `ChannelCreateBean` also has to move to `ChannelBean`. If it doesn't, the build fails, or a stale extra ends up in a cast. `initData` still calls `bean.toString()` with no null check, so the screen keeps relying on `start()` being the only entry point.

For verification, the main check is that the project compiles. A test should pin down one round trip: a `ChannelBean` passed through `start` comes back out in `initData` with its name and title intact. The `ChannelCreateApi` request built in `createChannel` should carry those same values. If the drawer layout can be driven in a test, it's also worth confirming that hiding the drawer still reaches `onDrawerHidden` after the registration change.